Several test classes each keep their own private helper for simulating a finger drag on a pull-to-refresh view, and the copies have drifted apart. The activity jobs tests have a footer-only version that never scrolls the list to its end first and never idles the main looper afterward, so a "pull past the end" may not reach the real footer behaviour or let the reply land. Drags should behave the same way in every test class and be written once, so that next-page and end-of-list assertions all exercise the real behaviour.

Right now ActivityJobsTest has its own private pull(View). It starts a touch 20 pixels above the bottom of the view it is given, sends twenty moves of 40 pixels upward, then lifts. It does not check that the list is actually at its end before the drag. It also does not run the main looper afterwards, so the toast is asserted straight after it, and the extra rows can only show up through the waitFor that comes next. RinkTest and NewsTest each hold their own pull(View, boolean) as well, and those differ too. RinkTest's copy scrolls a ScrollView or AbsListView to its end and re-lays out the AbsListView. NewsTest's copy climbs parents until it finds the PullToRefreshBase. Both copies idle the looper and call settle().

I'm moving one merged helper, pull(View view, boolean down), into AppTest. It walks up to the PullToRefreshBase, scrolls content to the end for an upward pull, drags, then idles and settles. I'm taking this route instead of patching up the local copy, because the local one is the weakest of the three. With the shared helper, ActivityJobsTest's two calls become pull(..., false), the private method goes away, and so do the SystemClock and MotionEvent imports that only it used. Those call sites pass R.id.pull_refresh_listll and R.id.pull_refresh_collection. If those ids belong to the PullToRefreshBase itself, the parent walk ends right away. If one of them is the inner list, the walk climbs up to the wrapper. Either case should work.

One edge case is the first call site. All six items fit on page 1, and the test expects the toast "已经最后一页" and still 6 rows. Scrolling to the last row and then dragging must show that toast and must not fetch again, and the helper's idle and settle steps should make the toast's timing deterministic. The second call site still waits for "冰上芭蕾（未开始）" to be appended after the pull, so that assertion pins down the paging. Since pull now throws Exception, the test methods that call it need to declare that, which they probably already do given waitFor.